PlatformConfigMapper still calls the Kotlin runtime helpers through short, opaque names: Intrinsics.f for the null check and CollectionsKt.Y for pre-sizing lists. Its imports also don't tell you where those helpers come from. The mapper should use the real kotlin.jvm.internal and kotlin.collections APIs under their proper names, like the other mappers and data sources, so it is readable and compiles against the standard library.

Right now the constructor guards appConfig with Intrinsics.f(appConfig, "appConfig"). The mapping code sizes two ArrayLists with CollectionsKt.Y: one for the visible platform configs and one for each config's details. Neither Intrinsics nor CollectionsKt is imported from the Kotlin stdlib in this file, so what those calls resolve to is unclear. This is the same cleanup the sibling mappers are getting. ReactionsListMapper and StoryReactorsMapper are moving from their own size helpers to CollectionsKt.collectionSizeOrDefault(iterable, 10). In the provider code, ad3.f becomes Intrinsics.checkNotNullParameter. I'll follow that same convention here rather than adding a local wrapper, so every mapper calls the same stdlib entry points.

I'll import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and switch the constructor check to checkNotNullParameter with the same "appConfig" name. Both sizing calls become collectionSizeOrDefault(..., 10). Behaviour should stay the same. The value is only an initial ArrayList capacity: it returns the size for real collections and falls back to 10 otherwise, so the output list's contents don't depend on it. I'll still check that the fallback matches what the old Y helper returned. The filter loop and the iconUrl prefixing stay as they are.

A test should pin down three things: a null appConfig still fails fast, and the message names appConfig; hidden configs are filtered out; and the platform and account lists keep input order and length, including an empty details list.